The album list screen for Ali Safdar's 2012 album drives its AdMob interstitial through a class and methods whose names are unclear, such as `k`, `e_2.a_2`, `d`, `b`, `a`, `f` and `c`. Nobody can tell from the code what each call does, and it does not line up with the documented Google Mobile Ads interstitial API. The screen should use the standard Google Mobile Ads interstitial and ad request types, so the ad code is readable and maintainable. Ad behaviour must stay as it is today, including the fourth-click logic and the Facebook fallback.

Right now `onCreate` builds `adMobInterstitial` as a `k` and passes it the stored "Admob_Insterstial_Ads_Unit" value through `d`. That value is an empty string if nothing was saved, and it goes through unchecked. It then loads a request built with `new e_2.a_2().a()` through `b`. In the click handler, at `clickCount == 4`, the screen checks `a()`, calls `f()`, resets the counter and hands a `SafdarAlbum2012Launcher` to `c`. Judging by how they are used, these calls are unit-id setup, load, is-loaded, show and set-listener. The names say none of that, which is the real problem. The sibling album screens use the same pattern and are being moved in the same way.

I map each call one to one onto the Google Mobile Ads API: `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded`, `show` and `setAdListener`. I import `AdRequest`. For the interstitial field and its constructor I spell out `com.google.android.gms.ads.InterstitialAd` in full rather than importing it. This file already uses a bare `InterstitialAd` for `facebookInterstitial`, and a second import of that simple name would clash. The alternative would be to rename or fully qualify the Facebook type, but that touches more lines for no gain.

Behaviour should not move. The ad still shows only on the fourth click, and `clickCount` still resets only when an ad is actually shown. The launcher is still attached right after `show`, and the not-loaded branch still falls back to Facebook. An empty unit id is passed through as before; I'm not adding validation here. `SafdarAlbum2012Launcher` now has to be accepted by `setAdListener`, so it probably needs to extend the SDK's `AdListener`, and I need to check that. Any helper that receives `adMobInterstitial` for reloading also needs a look, because it has to take the SDK type instead of `k`.

The first test is that the project compiles with no remaining references to `k` or `e_2`. Beyond that, a test should pin four things. On the fourth click with a loaded ad, `show` is called, the counter returns to zero and the launcher is registered as the listener. With no ad loaded, the Facebook path runs and the counter is not reset. On creation, the stored unit id is the one handed to `setAdUnitId`.